The review transformer gets its date formatting helper from the app's core extension package, and that helper is moving into the shared data extensions. Review dates should still be formatted from `createdAt`. Parsing should now use the timestamp pattern that the reviews API actually returns.

Right now the review mapper converts each `ReviewsModel` into a `ProductReview`. It sets `datePosted` by calling `toFormattedDateString()` with no arguments on `createdAt`, imported from `com.syrevex.app.core.extension`, and falls back to an empty string when `createdAt` is null. The helper now lives in `com.syrevex.data.extensions`, and that version takes the input pattern as an argument. So I repoint the import and pass "yyyy-MM-dd HH:mm:ss Z" explicitly rather than rely on an implicit default. Other transformers are being brought in line with renamed model fields in the same sweep, but this file only needs the import change and the pattern argument.

The null `createdAt` path stays as it is. What I still need to check is how the new helper handles a string that does not match the pattern, since that decides what shows up for malformed dates. A test should feed a timestamp in that pattern and assert the formatted output. It should also confirm that a null `createdAt` gives an empty `datePosted` while title, body and rating still map.